The chapter progress screen calls its lifecycle classes through opaque short names like `j` and `d`, so no one can tell that the section number is being published or that the theme is being observed. These calls should use the real LiveData and Observer API names, so the fragment reads clearly and matches the rest of the codebase.

Right now `ChapterProgressFragment` reads `section_number` from its arguments and pushes it into `themeViewModel.sectionLive` through a method named `j`. Later in view creation it registers an `EventObserver` on `themeLive` through `d`, passing the view lifecycle owner and `rootView`. The behaviour works, but the names hide what happens. The same opaque names are being replaced across the project: `ThemeViewModel` now declares `LiveData` and `Transformations.map`, `EventObserver` implements `Observer`, and `SingleLiveEvent` overrides `observe`. So this fragment has to call `setValue` and `observe`, or it will not compile against those types.

This is purely a renaming. The order has to stay the same. The section is published before `productId` is built. The observer is registered only after every view it touches has been looked up. A test should confirm that setting section N still gives "themeN" on `themeLive`, and that the observer still fires once the view lifecycle starts. Other call sites in the project probably still use the old names and need a look.